The follow and unfollow calls on the personal homepage have misleading parameter names. The model and contract call them type and id, and the presenter calls them userId and targetId. The request probably expects the followed id first and its type second. The names should match that order, so callers don't pass values the wrong way round.

In PersonalHomepageMvpModel, doAttention and cancelAttention take (type, id) and pass both values straight through, in that order, to the Retrofit calls of the same name. The ActivityDetail model now names the same pair focusedId and focusedType, in that order. So the first slot is probably the followed id, and the names here read backwards. The presenter adds a third naming, userId and targetId. Whoever reads any one layer gets a different idea of what goes first.

I'll rename the parameters to (id, type) in the contract's Presenter and Model, the model, and the presenter. I'll keep positions as they are, because the values already reach the request in the right slots. Only the labels are wrong, and reordering arguments would silently swap what is sent. The views that call the presenter still need a look to confirm they pass the id first. A test should check that the first argument reaches the request's id field and the second reaches its type field.